The RENAVAM screen's spinner listener still writes to the activity's old English-named fields (vehicleTypes, fuelTypes, selectedVehicleType, selectedFuelType). The activity's fields now use Portuguese names, so the listener must point at them to keep spinner selections recorded and the code building.

Right now RenavamSpinnerListener's onItemSelected takes the selected position and casts activity.vehicleTypes.get(position) to TipoVeiculo, or activity.fuelTypes.get(position) to TipoCombustivel in the default branch. It stores the result in selectedVehicleType or selectedFuelType. The activity's fields are being renamed to Portuguese names: tiposVeiculo, tiposCombustivel, selectedTipoVeiculo and selectedTipoCombustivel. The click handler is moving the same way, with etRenavam, jsonRenavam and etAnoFabricacao. So this listener has to follow along or it will stop compiling. The fix is a plain rename. Casts, branch logic and early returns stay as they are.

The existing comments still apply. Position indexes each list directly, so tiposVeiculo and tiposCombustivel must stay in the spinners' item order and hold the right element types. I need to check that the activity declares these fields with these exact names, and that nothing else still reads the old names. A test should select an item in each spinner and assert that the matching selectedTipo field holds the element at that position.